Several activities each define a private helper called createJson3 that serializes cameras still carrying the placeholder id 99999999 into the "olddevlist" preference. The name says nothing about its purpose and suggests siblings that don't exist. Give it a descriptive name everywhere so readers can follow the flow.

Today the helper builds a JSON array of did, pwd and name for every camera whose id is still 99999999. It returns "[]" when none match and "" on a JSONException. Callers store the result under the "olddevlist" key. In this file the only call sits inside the branch where a host at 99999999 receives its real database id, so the rebuilt list drops that host. The "3" suffix is opaque, and a reader has to open the body to learn what it produces.

I'm renaming it to createOldDevListJson, which ties it to the preference key it feeds. I'm keeping the body unchanged rather than merging the per-activity copies into one shared utility. That would be a larger change, and the copies probably differ slightly. The same rename has to land in SystemInfoActivity, HostNameTabActivity, AlarmSettingActivity, HostSetting00Activity, AddDeviceWayActivity and CaptureAddDevActivity. I'll also update the comment that names the method. There is no behaviour change. A test only needs to confirm that the saved "olddevlist" contents still exclude cameras that have been assigned a real id.